In LaunchFragment, the permission check and the device-init callback each store a boolean in a local variable only to test it on the very next line. This adds noise to the launch flow. The variables should be inlined so the conditions read directly, with behaviour unchanged.

In checkPermissions, the result of hasPermissions(permissions) goes into hasPermission, and that variable is then the if condition that picks start() or requestPermissions(permissions). The onSuccess callback of getDeviceInit does the same thing: it stores bean.isWhiteList() in whiteList and branches on it, calling showBulletin() in one branch. Neither local is used anywhere else. I am putting the calls straight into the conditions instead of, say, renaming the variables, because the method names already explain the intent. The comment that showBulletin is called directly rather than posted stays where it is.

The evaluation order is the same and each call still runs exactly once, so behaviour does not change. A null bean would fail at the same point as before. No other code has to change. No new test is needed beyond what already covers the paths where permissions are granted or denied and where the device is on the whitelist or not.